The XFA version comparator misreports rollback packets. A packet present in both versions can be logged as deleted, and a truly deleted one can be missed. The comparison should decide whether a rollback packet is present by its key's value, so change reports are accurate.

In the first loop, when a packet is found in both versions, the comparator records keyHolder.value in expectedMatchingList so the second loop won't report it as deleted. The second loop then checks each rollback packet by comparing list elements with keyHolder.value using ==. That is reference identity, and keyHolder.value in the second loop probably isn't tied to the entry being examined. So the check depends on object identity and on whatever the holder last held, not on the current packet. Keys that are equal but distinct objects, which is likely when they come from two documents, never match.

I'll record the loop's key in the first loop and, in the second, compare with equals against entry.getKey(). This ties the check to the current entry and uses value equality. Only swapping == for equals would still leave the stale holder value in place. I assume the keys are non-null, since equals is called on the stored element. A test should compare two versions whose shared rollback packet has equal but distinct key strings, and check that it is not logged as deleted while a rollback packet that is really missing still is.